The weather app's activities are hard to read because of misspelled or misleading identifiers. Examples are creatLayout, isdayorniget, statussString and advlLayout. The observation class exposes getRepotrtime/setRepotrtime, and TitlePage has UpdataRecordCityList. SharedPreferences handles are all called netset even when they hold file save times or ad flags, and the history lists in the city screens take a parameter named nrcl. I want these names spelled correctly and made descriptive across the affected classes. The app's behaviour must not change, including stored preference files and keys. The goal is to make the code easier to follow and search.

In CityDataMain, the status screen reads the last-saved time from the "filetime" preferences and shows "未知" if the time is missing. It then picks a label for CF_7D, SK, ZU or a default and builds the data page through creatLayout. The forecast rows choose a day or night icon via isdayorniget. The observation panel only fills in when getRepotrtime() is non-empty. The ad code reads and writes IDs in the preferences named by R.string.ADV_FLG. In every one of these places the SharedPreferences local is called netset, so nothing distinguishes the file-time store from the ad-flag store. That name is also unclear: it probably hints at network settings, which neither store holds.

The problem is only naming. Typos like "creat", "niget", "repotr" and "statuss" make grep unreliable. The shared netset name hides which preferences file is in use. So I'll rename the locals by what they hold: filetime for the "filetime" store and advflg for the ADV_FLG store. I'll also fix creatLayout to createLayout, isdayorniget to isdayornight, statussString to statusString, and advlLayout to advLayout in setadvBackground.

The renames have to be consistent across files. SkPart's field, getter and setter become reporttime, getReporttime and setReporttime. That breaks every caller, so CityDataMain and DefaultCityMain both need updating. Whatever parses the observation data and calls the setter probably lives elsewhere and still needs a look. DefaultCityMain mirrors CityDataMain's structure and takes the same local and method renames. TitlePage's UpdataRecordCityList becomes UpdateRecordCityList, along with its call in myThread. The nrcl parameter in getCityListFromString and saveCityListFromString, in both CityChoose and DefaultCitySet, becomes historyCity, and the Chinese doc comments that mention the parameter change with it. I'll search the whole project for the old identifiers afterwards, since these methods are public and could be referenced from places I haven't opened.

I considered pulling the duplicated preference access into a shared helper, because the same getSharedPreferences call repeats many times. That would move logic and add a new surface. This task is meant to stay behaviour-neutral, so I'll keep it to renames. The string arguments stay exactly as they are: "filetime", the ADV_FLG, ADV_CF, ADV_SK and ADV_ZU resources, and the file-name keys. Renaming a key would orphan values already stored on users' devices, so only Java identifiers change.

Edge cases are about keeping behaviour identical. The empty-reporttime check still decides whether the observation panel is filled. The day/night helper keeps its hour parsing and fallback. The ad-deletion path still stores the current, possibly empty, ID so a later non-empty ID triggers a fresh download. One trap is that filetime as a local name must not shadow anything used inside the same block. The save method also has a fileName variable, which is a different identifier, so that is fine.

For testing, a compile check catches missed renames. SkPart is plain Java and can be unit-tested: a value set with setReporttime should come back from getReporttime. The status label mapping and the day/night classification are private, so they are better checked through the screens. A stored file time should still display after the rename, an empty report time should still leave the observation panel empty, and the history list should still round-trip through record.con.